The doc comments in DeleteProfileReporter_Factory are stale. The class comment still says there are three providers, and the note in get() stops at the nav id updater. The factory actually passes a fourth, the navigation clicked reporter. The comments should match the real dependency list and order, so that readers of the factory are not misled.

The get() method already calls newInstance with four resolved providers: pageViewReporterProvider, trackerProvider, navIdParamUpdaterProvider and navigationClickedReporterProvider. The class Javadoc still says "three providers", though. The inline comment also lists the order as page view reporter, tracker, then nav id updater, which leaves out the last argument. The code was probably updated when the navigation clicked reporter was added, and the comments were not. Other factories in this set have the same drift in their provider counts. Those include the premium sign-up, account details navigation and edit profile factories, and they are being brought in line at the same time.

I'll update only the comments and leave the code alone. The Javadoc should say four providers. The inline note should name all four in constructor order, ending with the navigation clicked reporter. The order in that note should probably be checked against the DeleteProfileReporter constructor. Nothing at runtime changes, so no test is needed. At most, an existing factory test that builds the reporter from its providers keeps covering the argument order.